In the editor action listener, the local variable holding the return value has a meaningless name, `flag`, so readers must trace the branches to learn what it means. Rename it to say whether the action was handled, with no change in behavior.

Today onEditorAction checks whether the action is EditorInfo.IME_ACTION_GO. If it is, it asks for the decor view through peekDecorView. When that view is not null, it hides the soft keyboard using the view's window token. Then it calls activity.submit() and sets the local to true. For any other action it sets the local to false, and it returns that value. The doc comment already says that returning false leaves other actions to default handling, so the boolean means "was this action consumed". The name `flag` hides that meaning. I'm renaming it to `handled` so the name matches the listener contract and the comment.

This is a rename only. I'm keeping the branch structure and the single return, and not rewriting it as early returns, so the keyboard-hiding, the null check on the decor view and the submit call stay exactly as they are. The variable is local to this method, so nothing outside the method needs to change. No new test is needed. Existing behavior should still hold: a GO action returns true and calls submit, and any other action returns false.